The manifest meta-data getters for long, integer, string and boolean values decide whether a stored value has the right type by looking at the class of the default value the caller passes in. When a caller passes null as the default, the lookup probably fails with an exception instead of returning the stored value. Every getter should work with a null default.

Each getter reads `metaValue` from the meta-data, takes its simple class name as `programType`, and compares it with `type`, which today comes from `defaultValue.getClass().getSimpleName()`. The expected type of each getter is already fixed by what it returns: Long, Integer, String or Boolean. Asking the default value for it is unnecessary, and when `defaultValue` is null the `getClass()` call throws a NullPointerException. So a caller cannot say "no default" even when the key is present and holds a value of the right type. I plan to compare against the getter's own class name instead: `Long.class.getSimpleName()`, `Integer.class`, `String.class` and `Boolean.class`.

A null check on `defaultValue` would also avoid the crash, but it would leave the type check depending on the caller, when the getter itself is what defines the type. The rest of each getter stays as it is. The Long getter still widens an Integer, the String getter still converts other types with their string form, and a mismatched Boolean still falls back to the default. Tests should cover a null default with a matching stored value, which should return that value. They should also cover a null default with a missing or mismatched key, which should return null, and an Integer 300 read through the Long getter, which should come back as 300L.